The seeded MATH10 batch in the test backend has only two students. That is too thin to cover realistic scenarios such as picking students, richer test lists and scoring cases. The fixture should enroll four students, and every screen that reports the batch's student count should show "Students: 4".

The student-side batch details screen prints the enrolled count as "Students: N" in tvStudentsCount. This test pins it at 2 because that is all the fixture holds today. I'm growing the backend fixture so MATH10 has four students. Nothing in this test needs new behaviour; the expected literal simply follows the data. I keep the exact string "Students: 4" rather than deriving it from the fixture. The point is to catch formatting or counting regressions, and a computed expectation would hide both. The batch code, course name, faculty line, the four tabs and their labels all stay as they are.

The same count leaks into other screens, so those expectations move together. The tutor-side batch details also shows "Students: 4". The tutor home shows "4 students" and "Students: 4". The student picker during batch creation now lists 4 rows instead of 3. The richer data also enables extra scenarios, such as an all-wrong quiz attempt and checking the created test in the tests tab. Those live elsewhere.